On the customer detail screen, pressing the directions button crashes when a service point has only one of its coordinates, for example a blank latitude with a longitude set. It should route to 0 for the blank coordinate, as the map already does. The screen should also stop receiving GPS updates once it is closed, instead of listening indefinitely.

In the btndirection branch of CustomerDetailFragment, the 0,0 fallback applies only when both getServiceLat() and getServiceLong() are blank. Otherwise both strings go straight into Double.valueOf, so a single blank coordinate probably throws a NumberFormatException. I want each blank coordinate to count as 0 on its own, matching the map, while keeping the existing both-blank path. The fragment is also a LocationListener, but nothing calls removeUpdates, so its registration outlives the screen. I plan to override onDestroy, call locationManager.removeUpdates(this), then call super. Since updates keep arriving while the screen is open, onLocationChanged should also store the newest fix in location, so setImages stamps the latest fix rather than the startup one. I need to update the comments that say location is assigned only at startup.

The test blanks serviceLat on the row's TechnicianAuditDto and builds the activity with an ActivityController so it can be torn down. After clicking directions, it asserts that the started intent's data is daddr=0.0,-73.9857. It then asserts that the fragment is among the shadow LocationManager's listeners before pause, stop and destroy, and is no longer among them afterwards.